The staff item class is hard to read. Several methods use meaningless parameter names such as par1ItemStack, par2World and par3EntityPlayer, or i, j, k and l for block coordinates and the clicked side. The Javadoc for onItemUse even has to explain what "l" means. The two mana-check helpers also declare a result variable that does nothing, since they return straight away. I want the class tidied so it reads clearly, with no change at all to behaviour. Other spell and staff code is modelled on this class, so its clarity matters.

In onCreated, the code takes a fresh id from world.getUniqueDataId("staff") and stores it as the stack's damage. It then builds a "staff_" name from that damage, creates a MagicData, registers it with setData, and sets up its fields. onItemUse looks up the current spell, fetches the staff's MagicData, and passes the clicked coordinates and side into spell.Cast. After that come the cooldown and mana handling. EnoughMana and ConsumeMP each declare "boolean result = false". When mod_magic.ManaOn is set, they assign the manager's answer to result and return it right away. Otherwise they loop over the player's inventory. The variable only carries a value across a single line, so its false default is never used.

All of this is naming and clutter, not a bug. onCreated's parameters become itemstack, world and player, which matches the names the other methods in the class already use. onItemUse's i, j, k, l become x, y, z and side, and the @param line in the Javadoc is updated to say side. With those names, the call to spell.Cast reads as coordinates plus side and no longer needs a translation. In the two mana helpers I return the manager call directly and drop the local variable. I thought about keeping result and returning it at the end of each method. But the fallback inventory loop already has its own returns, so a variable shared by both paths would only add confusion.

Parameter names are not part of a Java method's signature. So renaming them cannot break the overrides of Item's onCreated and onItemUse, and it cannot break any caller. The order of the arguments passed to Cast stays exactly the same, so it still receives x, y, z, side where it used to receive i, j, k, l. I need to make sure every use inside each method body is renamed, so no old name is left behind to cause a compile error. Nothing outside this class needs to change.

No behaviour changes, so a test only needs to confirm that things match. A newly created staff should still get a unique damage id and a matching "staff_" data record. With ManaOn, EnoughMana and ConsumeMP should still return whatever the mana manager returns. Right-clicking a block should still pass the same coordinates and side to the spell.